The surplus detail screen loads its add-to-cart cover image through the image library, but the code calls it through short, unclear names (`t`, `x`, and methods all called `a` or `b`). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The call should use the library's own readable API, keep exactly the same behaviour, and match the other screens that load images the same way.

In `Zgw_SurplusDetailActivity`, the cover for the add-to-cart panel comes from a request built by `t.a(this).a(url)`. The URL is the mall host plus the first entry of `detail.getProurl()`, or an empty string when that list is empty. The request object, of type `x`, then gets `b(R.mipmap.icon_holder)`, `a(R.mipmap.icon_holder)` and `a(ivAddShoppingCover)`. These names overload `a` for two different jobs, so a reader has to guess what each call does. I read `b(int)` as the placeholder, `a(int)` as the error image and `a(ImageView)` as the load into the view. That fits the same pattern in `Zgw_MyFragment`, which calls `a` then `b` with one resource id.

I'll import `Picasso` and `RequestCreator` and call `with`/`load`, `placeholder`, `error` and `into`. I'm mapping one call to one call rather than folding this into a shared helper, so behaviour stays identical. The URL expression, including the empty-list fallback, is untouched. Both drawables are `icon_holder`, so even a slip in the placeholder/error mapping wouldn't show here. The other screens and adapters that use these imports need the same treatment, and afterwards nothing should still reference `c.d.a`. A check should confirm that the cover shows `icon_holder` while loading and when the load fails.